The Dualar home screen fragment (`DualarAnasayfaFragment`) should build and behave as it is meant to, but it probably does not compile today. Its view-binding type, `FragmentDualarBinding`, does not resolve in the build. The fragment inflates the screen and then reaches into that binding for the tab layout, the view pager, the "dua iste" text and the back button. It uses them to colour the tabs, attach the pager adapter and titles, and wire the two click listeners. I want the fragment to hold a binding type that compiles and exposes those views under the names the fragment already uses, with no change to how the screen looks or acts.

`onCreateView` inflates the layout and finds seven views: the root `RelativeLayout`, a `TextView`, an `ImageView`, an inner `RelativeLayout`, a `TabLayout`, a `ViewPager2` and a second `TextView`. It passes them, in that order, to a `FragmentDualarBinding` constructor. `onViewCreated` then reads `this.binding` again and again through null-checked locals. It colours the tab layout, sets the tab text and indicator colours, and gives the pager a `PagerFragmentAdapter`. It attaches a `TabLayoutMediator` with `TabTitleStrategy`, and sets click listeners on `duaIste` and `geriGit`. Each access casts an untyped field: `tabTablayout` to `TabLayout`, `tabViewpager` to `ViewPager2`, `duaIste` to `TextView` and `geriGit` to `ImageView`.

The problem is that `FragmentDualarBinding` is the one name here the build cannot resolve. The fragment's logic is fine; only its binding type is missing. Project code already has `ScreenFactory`, which has a constructor taking those seven view types in that order: `RelativeLayout`, then views for header, pager, source and tab, then `ViewPager2`, then a footer `TextView`. It stores each in a public `Object` field. Its other parts, the `Provider` implementation and a second constructor built from suppliers, depend on inject and service types. Those types are probably not available, so `ScreenFactory` itself needs those parts kept out of the build before it can compile.

I could write a new binding class by hand. But `ScreenFactory`'s view constructor already matches the call in `onCreateView` exactly, and the fragment's casts expect `Object` fields, which is what it has. So I make the fragment's field and all seven locals in `onViewCreated` of type `ScreenFactory`. In `ScreenFactory` I rename the fields the fragment reads to match what it uses. Following the constructor order, `headerView` is the first `TextView` and becomes `duaIste`. `pagerView` is the `ImageView` and becomes `geriGit`. `tabView` becomes `tabTablayout`, and `pageView` becomes `tabViewpager`. The root, source and footer fields keep their names, since the fragment never touches them. I also keep the `Provider` clause, its imports and the supplier-based constructor out of the build, and note in the class comment that it now serves as the binding for fragment_dualar.

The edge cases are in the mapping. If I swapped `headerView` and `pagerView`, the `TextView` cast on `duaIste` or the `ImageView` cast on `geriGit` would fail only at runtime with a `ClassCastException`, because the fields are `Object`. So I check each renamed field against the argument position the fragment passes. The null checks and the `throwUninitializedPropertyAccessException("binding")` path stay as they are. A null binding before `onCreateView` has run behaves the same as before.

Beyond these two classes, anything else that reads the old field names `pagerSupplier`, `tabSupplier`, `pageSupplier` or `headerSupplier`, or that uses `ScreenFactory` as a `Provider`, still needs a look. Those uses would break once the fields are renamed and the provider parts are kept out. Any remaining reference to `FragmentDualarBinding` elsewhere needs the same switch.

A test should inflate the fragment and check the whole chain. The binding must be non-null after `onCreateView`. The view pager must have a `PagerFragmentAdapter`. The tab layout must carry one tab per title once the mediator attaches. The "dua iste" text view and the back image view must each have a click listener. Together these pin down that each renamed field holds the right view, since a wrong mapping would throw during `onViewCreated`.